The fishing hook renderer no longer builds against the rest of the client. The entity, fishing hook, render dispatcher, tessellator and vertex buffer, vertex format, and game client classes it depends on now go by different names. Several of the members it reads have also been renamed: the dispatcher's view angles and view entity, and the vector's coordinate fields. The renderer should compile against the current names and still draw exactly what it draws today. That means a camera-facing hook sprite and a line running from the angler's hand or body to the hook, with unchanged behaviour.

Right now `FishingHookRenderer` is typed against `FishingHook`, `Entity2`, `RenderManager`, `Tessellator`, `BufferBuilder`, `DefaultVertexFormat` and `Game`. It reads `renderManager.playerViewY`, `playerViewX` and `renderViewEntity`. The logic is simple. It binds the line texture and pushes a half-scale matrix, then rotates by `180 - yaw` and `-pitch` so the quad faces the camera, and emits a quad in mode 7 with `POSITION_TEX_NORMAL`. After that it works out the angler's hand position and draws a mode 3 `POSITION_COLOR` strip of 16 segments from there to the hook. None of that needs to change. The trouble is purely that the names it uses have moved.

The cause is a project-wide renaming that the other renderers are picking up at the same time. The old base entity type `Entity2` is now `Entity`. The former living-entity type is `LivingEntity`, which is why `LivingEntityRenderer` now bounds `T` by `LivingEntity`. `RenderManager` is `EntityRenderDispatcher`, `Tessellator` and `BufferBuilder` are `BufferedRenderer` and `VertexBuilder`, and `Game` is `GameClient`. The dispatcher's view fields are `rotationYaw`, `rotationPitch` and `targetEntity`. `FishingHook` becomes `FishHook`, matching how `EntityHeldBlockRenderer` now casts to `EntityFallingBlock`. I'll apply the same mapping here so this file agrees with `BillboardQuadRenderer`, which uses the same billboard rotation pair and the same buffer setup.

I'm doing a straight rename at each use site rather than adding a compatibility subclass or aliases for the old names. The old names would just be a second vocabulary to keep in sync. The sibling renderers are all moving to the new names directly, and a thin wrapper around the dispatcher's fields would hide which angle is which. The yaw mapping deserves care. `playerViewY` fed the Y-axis rotation and `playerViewX` the X-axis one, so they map to `rotationYaw` and `rotationPitch` respectively, and swapping them would tilt the sprite badly. Both `getEntityTexture` and `doRender` override the `Render` signatures, so their parameter has to become `Entity` or they would stop overriding.

One thing needs a careful look. In the angler-position block, the Y and Z components now come from `vec3.yCoord` and `vec3.zCoord`, while the X component still reads `vec3.x`. I need to check the vector class's actual field names, because a mix like that probably means either a leftover or a field that really kept its short name. If it's wrong it fails to compile rather than misrendering, so the build will surface it. The third-person condition must keep its exact shape. It takes the fixed yaw-based offset when `targetEntity` is non-null with `ticksLeft > 0`, or when the angler isn't `GameClient.getInstance().player`, and the first-person hand vector otherwise. The unused `column`, `row` and `maxX` locals stay as they are.

Beyond this file, every other place that constructs a renderer with a `RenderManager` or refers to `FishingHook` probably needs the same update. That includes the dispatcher's renderer registration, the other renderers in this change, and whatever files aren't listed here. I'll grep for the old identifiers afterwards so nothing is left pointing at a type that no longer exists.

For verification, the first bar is that the client compiles with no references to the old names. Then a render check should pin down three things. The hook quad stays camera-facing as the view turns. The line starts at the local player's hand in first person and at the body offset when another player fishes. The line still has its 17 vertices, for k from 0 through 16, ending at the hook.